The checkout test's class comment and inline comments label steps with short codes such as E3, G2, E4 and H2. These codes mean nothing to someone reading the test on its own, because nothing in the file explains them, and they go stale if the labelling scheme changes. The comments should just describe in plain words what each step checks: confirming the order, picking another address, filling in a company invoice, and choosing a coupon. A new contributor should be able to follow the test without any outside key.

Today the Javadoc on CheckoutTest reads as "E3 confirm the order, with G2 the address, E4 the invoice and H2 the coupon picked on the way". Each block in the test method starts with a comment tagged the same way, for example "G2: another address from the list in pick mode". The prose after each tag already describes the step well. The tag itself points at some outside numbering that the file never defines, so it only adds noise and can mislead once that numbering drifts.

The fix is to drop the codes and keep the descriptions, rephrasing the class comment slightly so it still reads as a sentence: "Confirming the order, with the address, the invoice and the coupon picked on the way." I considered explaining the codes inline instead, but that keeps a dependency on an external scheme for no gain. The step comments are clear without them. This is comment-only: the assertions, clicks, intents such as the "adress_list_Flag" extra, and the expected strings like "增值税普票 >" all stay exactly as they are, so behaviour and coverage do not change.

Other test files probably use the same kind of letter-number tags, so I'll check them for consistency so that no stray code is left in one place. No new test is needed. The existing test just has to compile and pass unchanged. That confirms I touched only comments, and a quick search for the old tag pattern should turn up no leftovers.